The map activity's search test stops at checking that the search screen is launched with request code 4. It never checks what happens when a search result comes back. The test should confirm that a returned place is shown on the map as the selected marker, with the right title and position.

Right now the test opens search from MapActivity and asserts that the launched activity is TabbedSearchActivityPortrait with request code 4, then ends. Nothing covers the return path, so a break in how the activity reads the result or turns it into a marker would pass unnoticed. I want to feed a result back through Robolectric's shadow and look at markerManager.selectedMarker afterwards.

I'll build a PlaceInfo for the Louvre with a name, an address and coordinates. I'll deliver it under the "searchResult" extra with result code 1, using shadowOf(activity).receiveResult on the same intent that was started. I'm assuming result code 1 and that extra key match what the activity expects, so that still needs checking against the activity code. The test should pin the marker title to the place name and the latitude to 48.8606 within 1e-9. That shows the latitude carries over unchanged. The test file also needs the app.search.PlaceInfo import.